The block-user list adapter, like several other adapters and view models in the app, is written against short, unclear library names: a base class `y`, holder type `RecyclerView.b0`, overrides `o` and `p`, and a diff callback `s_2.e` with methods `a` and `b`. Nobody can tell which callback is which without guessing, and the comments inherit the confusion. The adapter should read as an ordinary RecyclerView list adapter built on the standard AndroidX names. It should keep exactly the same behaviour: which rows count as the same user, when content counts as changed, and how rows are bound and clicked.

Today BlockUserAdapter extends `y<UserSummary, RecyclerView.b0>` with a companion DIFF_CALLBACK of type `s_2.e<UserSummary>`. It overrides `o` to bind a holder, casting it to BlockUserViewHolder, and `p` to inflate R.layout.item_block_user into a BlockUserViewHolder. It also exposes an onItemClickListener that defaults to a no-op. The code already calls DataBindingUtil.bind and getItem, so the standard AndroidX types are plainly what lie underneath. The cryptic names only hide which method is which.

The fix is to depend on the real types: ListAdapter, RecyclerView.ViewHolder, and DiffUtil.ItemCallback, with onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame. The important mapping is the two callback methods. From the existing comments, `a` uses whole-object equality ("whole item must be equal for the row content") and `b` compares userId ("same row"). So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Swapping them would quietly break DiffUtil animations, so I match each by its meaning, not its letter. By the same reasoning, `o` is the bind override and `p` is the create override. The inline comment that mentions `p` should name onCreateViewHolder instead.

I keep the holder type generic as RecyclerView.ViewHolder and keep the cast, rather than narrowing the adapter's type parameter to BlockUserViewHolder the way AccountLinkAdapter does. Narrowing would be cleaner, but it is a behavioural refactor beyond renaming. The cast still holds because onCreateViewHolder only produces BlockUserViewHolder. The binding body and the click wiring are left alone.

The same rename applies to AccountLinkAdapter, SettingsRadioAdapter, the insets listener and MainViewModel. The other places that still use the short names need a look too. A test should submit lists through submitList and check three things: an item with the same userId but a changed field is treated as an update rather than a remove and insert; identical items cause no rebind; and binding a position yields a BlockUserViewHolder with a non-null binding.